In the weekly collections list, an entry whose rejection field comes back as an empty string shows the red cancel icon, as if it had been rejected. Only a real rejection reason should mark an entry as rejected. An empty rejet should count as "not rejected", just as a single space already does, so that valid collections show the done icon.

Today the adapter in CollecteSemvFragment first picks the icon from the valide value: either iconempty3 or ic_done_black_24dp. It then replaces that icon with ic_cancel_black_24dp whenever getRejet() is anything other than exactly one space. So when the server sends "" for the rejection field, the entry counts as rejected. TableauPrixVFragment has the same check in its adapter, and its retrieve filter is said to already treat an empty rejet as not rejected. The two adapter checks disagree with that filter. The least invasive fix is to accept an empty string next to the single space in both adapters. I prefer that to trimming, because trimming would also change how other whitespace values are treated, and I have not checked what those mean. Separately, the response and error callbacks in these fragments and in TableauPrixFragment should return early when the fragment is no longer added. Otherwise a late answer can try to build a dialog after the user has left the screen.

The test logs in as admin and feeds one row with ch1–ch30 set. ch27 and ch30 are empty, the other fields are "1", and val1 and val2 are "0". It opens the collecteSemv list, gets the first row's view, and checks that teacherImageView was created from ic_done_black_24dp and not from the cancel icon. It uses shadowOf on the drawable, so Shadows needs a static import. Which of ch27 and ch30 maps to rejet still needs confirming against the parser, which is probably why the test leaves both empty.